The candidate list fragment's infinite scroll stops for good after a single failed request or an offline attempt. The loading guard is set before each page request but is cleared only by a non-empty page, so further scrolling never fetches again. A failed call also leaves the progress dialog spinning and says nothing to the user. Failures should close the dialog, show a server error, and let scrolling retry. Offline attempts should also allow a retry.

Right now setupScrollListener sets loading = true and calls loadCandidates. loadCandidates shows a new ProgressDialog whenever the network is available. The onFailure callback only prints the stack trace, so the dialog stays open and loading stays true. The offline branch shows a toast but never clears loading either. Either path leaves the list stuck. Two more things worry me. Every time the view is reattached, setupScrollListener adds another listener to a RecyclerView that keeps its old ones, so events can fire more than once. And a second request made while one is in flight replaces progressDialog without dismissing the old one, which orphans it. The static context field also holds a Context that outlives the fragment, so I'll make it an instance field.

The fix is to clear loading, dismiss the dialog and toast "Server Error" in onFailure, and clear loading in the offline branch. I'll call clearOnScrollListeners before adding the listener, and dismiss any existing progressDialog before creating a new one. I'm deliberately leaving the empty-page case alone, because an empty page means there is nothing more to load. I'll update the comment beside loading = true to match. The activity's isLoading flow needs the same change. A test should confirm that after a failure or an offline attempt, the next scroll starts a request, and that a reattached view triggers only one load per threshold crossing.